Glossary-loading methods carry names and parameter names that do not match what they do. "Paged" methods with limit/offset or page/pageSize arguments actually filter glossary items by chapter, type and sub type. Callers and maintainers get misled by these names, so methods and parameters should be named for the actual filtering they perform, with unchanged behaviour.

Right now ContentRepositoryImpl.getGlossaryItems takes limit and offset, and its KDoc already says the database reads them as type and sub type. getGlossaryItemsPaged takes sectionRefId, limit and offset. The generated DAO makes this plain: listPage binds its arguments to type and sub_type, and listByRange binds chapter, type and sub_type, with a comment admitting it is not a range. Nothing here pages. The whole chain mislabels plain filters, from the ContentDao and ExtendedContentDao interfaces through ContentRepository down to the Room DAO. getChapterGlossary in the helper file also passes kind/limit along.

I could just fix comments, but the misleading names would stay in every signature. So I am renaming throughout. getGlossaryItemsPaged becomes getChapterGlossaryItems(chapter, type, subType). getGlossaryItems takes (type, subType). The DAO methods become listByChapterTypeAndSubType and listByTypeAndSubType. All implementations and callers must move together, and argument order stays the same so behaviour is identical. This includes the special case in getChapterGlossary where type 3 and sub type 30 skip the chapter lookup. A test should pin down that each call binds chapter, type and sub_type in that order and returns the same rows as before.